In the grid home screen, the method that shows or hides the audio bar is named as if it refreshed login state. The name misleads anyone reading the resume path or the player listener callbacks. It should be renamed to describe what it really does, with no change in behaviour.

The private method refreshLoginState in ModernGridHomeActivity has nothing to do with login. It checks MusicPlayerController. When isPlaying2() is false and getCurrentSong() returns null, it calls hideAudioBar. Otherwise it takes the other branch, which probably shows or updates the bar. Its doc comment already describes audio bar visibility, so the name is the only thing out of step. It is called from the resume path right after playerListener is re-added, and from two listener callbacks that post to runOnUiThread.

A plain rename to syncAudioBar fixes this. It fits the "brings the bar in line" wording of the comment at the resume call site. I will leave the body alone, so the paused-song case still keeps the bar visible. The method is private, so only the three call sites in this class need updating, and no test should change beyond still compiling.